In the second sale form, a rep can pick a customer, then a project belonging to that customer, then switch to a different customer. The earlier project should not ride along and end up attached to a sale for the wrong customer. After a customer change, confirming the form should be refused with the prompt "请选择关联项目" until a project is chosen again. The saved sale should then carry the new customer and that customer's own project. A regression test should hold this behaviour in place.

The scenario I need to pin down runs through AddSaleActivity2. The rep picks "示例客户" in the customer row and "机房改造" in the project row, then goes back to the customer row and picks "第二客户". Everything else on the form is then filled in the usual way: warehouse "一号仓", goods "路由器" with 2 and 150, an approver, the date, and "银行转账" as the payment method. Whether the form currently clears the project when the customer changes still needs a look in the activity. The risk is a stale project_id being submitted next to the new customer_id, giving a sale whose customer and project disagree.

I want to pin this down as a behavioural test in SalesJobsTest, alongside the other sales scenarios, and label it E1. I will use the existing seed plus one extra customer (id 8, owned by employee 2) and one project of its own ("网络升级", id 5). The alternative is for the form to quietly swap in some project of the new customer, which would hide the choice from the rep. Making them pick again is clearer, so the first confirm must produce the toast "请选择关联项目". Re-picking the project through the same row should then let the form finish.

The test checks that the form finishes and that the first row in the server's sale table has customer_id 8 and project_id 5. I compare them as strings, because the stored type may be a number or a string. If the activity keeps the old project today, it needs to reset its stored project id and the project label whenever a different customer is chosen. Whether re-picking the same customer should also reset the project is an edge case I should check in the activity code.